Today the owner type selectors return every Nnvrskup row: inactive entries, agency subtypes and main types all mixed together, in no set order. The agency-type list should show only active agency types, and the main-type list only active types without a subtype, both sorted by description.

Both getAllActiveOwnerAgencyTypes and getAllActiveOwnerMainTypes currently delegate to TailSupport.all(em, Nnvrskup.class, true), so they return the same list. Neither filters on the subtype, and whatever that boolean means, the two callers cannot get different results. I'll replace each with its own JPQL query over Nnvrskup. An entry counts as active when n.active is null or 'Y'. The agency query binds n.subtype to a private constant "AGENCY", and the main-type query requires n.subtype IS NULL. Both order by n.opis, which matches the existing getNnvrskupListByIdKupca. This follows the explicit-query style used elsewhere in the bean and in the sibling EJBs, rather than extending the generic helper.

One edge case: main types are only those whose subtype is null, so any other non-null subtype value is dropped from both lists. That needs a look against the real data. Tests should check that inactive rows are excluded, that null-active rows are included, that the two lists do not overlap, and that results are sorted by opis.